The NFC result screen has two problems. Whenever the activity resumes again, for example after the user leaves the app and comes back, the list of document detail rows fills up with a second copy of every row. The holder's name is also built from the wrong parts of the MRZ: the primary identifier, which is the surname, ends up as the first name, and the given names end up as the last name. The screen should show each detail row exactly once however often it resumes, and the name parts should match the MRZ fields they come from.

In NfcResultActivity, onResume rebuilds the card-detail rows from NfcStore.cardDetails every time it runs. Its own comment says each pass appends a fresh set of rows, and nothing clears textViewCardInfo first, so a pause/stop/restart/resume cycle doubles the rows. I want to keep the building in onResume, because the stored card details may have changed while the activity sat in the background. Moving the work to onCreate would avoid the duplicates but could show stale data. So I'll call removeAllViews on textViewCardInfo at the start of onResume and update the comment to say the rows are shown afresh on each resume.

The name bug is in NfcData. In the MRZ the primary identifier holds the surname and the secondary identifier holds the given names, but firstName is taken from primaryIdentifier and lastName from secondaryIdentifier. I'll swap the two assignments. I'll also swap the values in toString so its primaryIdentifier and secondaryIdentifier labels still print the matching fields.

In the test, the card helper still calls setLastName, now with a surname-based value, and the expected full name becomes "ERIKSSON ANNA MARIA". That expectation pins the order the activity uses to assemble the name from the corrected fields. How the display handles the "<" fillers probably deserves a quick look. I'll add a test that builds the activity with an ActivityController, records rows() after setup, runs pause, stop, restart, start and resume, and asserts the rows are unchanged. That checks the count and the content together. The other tests in this file should keep passing unchanged, since a first resume still starts from an empty container.